The push code that checks a strive or cancel result against the order on screen looks up that order through accessors on OrderShowManager that differ from place to place. Now that the manager exposes a single accessor for the current order model, all callers should use it. This keeps the push-to-shown-order matching consistent.

In BroadOrderUtil, both the strive-result branch and the cancel-result branch fetch the shown order with OrderShowManager.getInstance().getCurrentModel(). OrderPushHandler does the same lookup through getCurrentOrder(). The OrderShowManager now in the project exposes only getCurrentOrderModel(), which returns its volatile currentModel. So both of the old names have to go. In each of BroadOrderUtil's two places I swap the call for getCurrentOrderModel() and keep everything around it unchanged: the empty-oid check, the null checks on the model and its order, the equalsIgnoreCase match on mOid, and the isStriving() requirement. OrderPushHandler gets the same rename at its two call sites.

I am not adding compatibility aliases on the manager. One accessor is clearer, and the volatile field already gives readers a consistent reference. A test should check two things. A strive push whose oid differs only in case from the shown, still-striving order sets the flag. A cancel push for a non-striving or absent order does not.